In the task detail screen, the code that builds the script upload and script change requests is hard to read. The variable called `data` holds the whole request, while the one called `body` holds the inner object sent under the "data" key, and that object has its own "body" field. So a name says "data" and the JSON says "data", but they mean different things. I want the local names to match the JSON shape so reviewers can check the request at a glance. The server must keep getting exactly the same request as today.

Right now `uploadScript()` and `changeScript()` each create three JSONObjects. The one called `body` gets the script fields: body, idea, title, order_id, urls (wrapped in a JSONArray) and type. That `body` is then put into the one called `data` under the key "data". A `user` object holding `MyApplication.token` goes into `data` under "user". Finally `data.toString()` becomes the RequestBody for `addScript` or `changeScript`. The request itself is fine. The trouble is that the names run backwards. The outer envelope is called `data`, and `data.put("data", body)` reads as if something is being nested inside itself. Then the line `body.put("body", ...)` adds to the confusion.

The fix is to swap the two names in both methods. `body` becomes the outer request object, which is what goes into `RequestBody.create`. `data` becomes the inner payload, which is what sits under the "data" key. Then `body.put("data", data)` and `body.put("user", user)` read the same as the JSON they produce. I could pick fresh names such as `request` and `payload`. But swapping keeps each name lined up with the key or role it already stands for. It also matches how I'm renaming the request builders elsewhere. In `MyTaskFragment.getOrderList` the outer object becomes `body` and the inner one `filter`. In `UploadDataActivity.getUploadData` the unclear numbered names become `filter` and `user`. One naming habit across these builders is the point of the change.

The main risk is a slip that changes the request. With two names traded, it would be easy to leave one `put` on the wrong object, or to call `toString()` on the inner object. I'll check that every script field, including the computed `type`, goes into the inner object. The `type` rule stays the same: 2 when `orderDetail.task_info.content_mode_id` is 10 or 11, otherwise 1. The outer object should get only "data" and "user", and the RequestBody must be built from the outer object. The media type string and the `try` wrapper stay as they are. The Retrofit call and callback types are untouched. The comment about the `type` rule also names `uploadData()` and `changeData()`. Those probably build requests the same way and may have the same swapped naming, so they are worth a look, though they are not part of this edit.

Other edits that come with this one are purely cosmetic. In `OrderDetailActivity`, an `onFail` parameter called `addressList` is really an error message, so it becomes `msg`. It is only a parameter name, so callers don't change.

Since nothing about the behavior should change, a test should fix the request shape rather than the variable names. I would capture the serialized body sent to `addScript` and `changeScript` and parse it. It should have exactly two top-level keys, "data" and "user". "user" should hold only "token". "data" should hold body, idea, title, order_id, urls as an array, and type. I would run it once with `content_mode_id` at 10 or 11, expecting type 2, and once with another value, expecting 1. The comparison should be structural, not string equality, because org.json does not promise a key order.